Three tests in WebShareTest store the activity returned by share(...) in a local variable and never read it. This produces unused-variable warnings and makes readers hunt for a use that does not exist. The tests should read cleanly and behave exactly as before.

In anotherAppsShareIsServed, in the test that picks a photo and forwards the picker's next started activity, and in the test that clicks vHotSpotType in the chooser, each test assigns the result of share(...) to a WebShareActivity named activity. Only assertServes(local(), ...) follows, and it never reads activity, so each assignment is dead. The fix is to call share(...) as a plain statement and drop the variable. I still need to check that share has no side effect tied to the caller holding the reference. Since the call stays, the activity still launches and its server still starts before the assertion runs.

I'm not changing share's return type, because other tests in the file probably use the returned activity. The assertions stay the same: each test still checks that the local server serves the expected files. Compiling and running these tests would confirm that behaviour has not changed.